The view binder for OrderConfirmActivity casts `view` to android.view.View every time it attaches a click listener to the address, send-time, pay-way and settle rows. The cast adds noise and warnings and makes the binding harder to read. Tidy it up so it reads like the other binders, with no change to which views respond to taps or how taps are debounced.

In the binder, each of the four rows (rl_receiveAddr, rl_sendTime, rl_payWay, tv_settle) is looked up with finder.findRequiredView. The result goes into `view`, which is then cast to android.view.View before setOnClickListener is called with a DebouncingOnClickListener whose doClick routes to clickEvent. The cast looks redundant: `view` is probably already declared as a View, since findRequiredView returns one. I still need to confirm that declaration, because if `view` is typed as Object the uncast call will not compile. Assuming it is a View, I drop the cast at each of the four call sites and leave everything else alone. The lookups, the "method 'clickEvent'" descriptions, the debouncing listeners and the existing comments stay exactly as they are. Other binders, such as the one for MeLuckyShareActivity1, use the same pattern, so I clean them up the same way and keep the generated-style code consistent.

Runtime behaviour should not change at all. I would pin that down with a check that tapping each of the four rows still reaches clickEvent once. A test should also cover a rapid double tap on tv_settle, which the existing comment says goes through the same debouncing so createOrders is not sent twice, and it should still produce only one call. A build that compiles is the first check that the type assumption holds.